The honour details screen no longer builds against the shared UI components. Its calls into the image previewer state, the viewer screen, the page title, the card, and the thumbnail image still use argument names those components no longer accept. The screen should compile again and keep its current behaviour: a grey background, the back button, the padded card, and tapping a photo to open the full-screen previewer.

The screen builds its previewer with rememberPreviewerState(count = …, getKey = …) and passes state = … to the thumbnail. But the shared previewer now takes pageCount, and TransformImageView takes previewerState. The same kind of drift probably explains the other calls. ViewerScreen would now want bgColor rather than containerColor, CommonTitle onClickBack rather than leftClick, and PreduCard padding rather than contentPadding. I still need to check those three signatures in the shared module. The neighbouring personal honour screen is being moved to onClickBack too, which supports the title rename. The fix is to rename the named arguments at each call site. Changing the shared components back to the old names would break every other caller already moved to the new ones.

Nothing else in the screen should change. The getKey lambda still yields Unit past the end of viewerList. The thumbnail's key still has to be the same url string that getKey returns, so the transform can find the thumbnail's bounds and grow from it. The nav graph is being moved from onBack to passing naviBack, which the screen invokes. A check should confirm the screen compiles, and that tapping a photo opens the previewer on that image and closing it returns to the thumbnail.